The year label on the teaching-task screen (xialaYear) responds to taps only because the activity attaches its own anonymous click listener by hand in its setup code. The two buttons, tv_nodata_add and the annual-report button, are instead wired to onViewClicked through the view binder. That listener lives outside the binder's unbind step, so it is never cleared when the screen is unbound. It also has no protection against rapid repeated taps. The year label should route taps to onViewClicked through the same binding path as the buttons and be cleaned up the same way.

Today the binder only looks up xialaYear as a TextView with findRequiredViewAsType and attaches no listener to it. Clicks work only because the activity calls xialaYear.setOnClickListener with an anonymous View.OnClickListener that forwards to onViewClicked, right after setting the year text. The buttons bound in the binder follow a different pattern. Each one is fetched with findRequiredView, its view is kept in a field of InnerUnbinder, and it gets a DebouncingOnClickListener. In unbind its listener is set to null and the field is cleared. So the year label is the odd one out: its listener is not debounced and is never detached on unbind.

I'll move the wiring into the binder rather than keep the manual listener. I'll fetch the view with findRequiredView, using the description "field 'xialaYear' and method 'onViewClicked'", and cast it to TextView with castView so target.xialaYear is still assigned. I'll store the view in a new xialaYearView field and set a DebouncingOnClickListener that calls target.onViewClicked. In unbind, the null-out goes next to the existing tvNodataAddView and tvNianduBaogaoView cleanup, and target.xialaYear is still set to null there.

The manual setOnClickListener block in the activity has to go at the same time. It would replace the binder's debounced listener, since the activity runs it after binding, and the cleanup would then apply to the wrong listener. onViewClicked probably needs a look to make sure it has a branch for R.id.xiala_year, because taps will now always arrive with that view. A test should check that tapping the year label reaches onViewClicked exactly once under quick double taps, and that the label has no click listener after unbind.